The gesture recognizers convert pixel values to dip with a free helper, toDip(value, scope), while newer code such as the scroll offset properties uses an extension like value.toDip(view). The pan recognizer should use the same extension style so that unit conversion is written one way across the codebase.

PanGestureRecognizer builds its "gesture" payload from touch coordinates, from the translation since the down event (rawX/rawY minus the tracker's downX/downY), and, when computeCurrentVelocity() succeeds, from the tracker's velocity. Each value goes through toDip(x, scope). The offset properties and the new scroll-view helpers already call toDip as an extension, so the pan code is the odd one out. I am switching to a Float.toDip(scope) extension. This probably already exists in the ktx package beside the View-based overload, but that still needs checking. If it does not exist, I have to add it there rather than keep both forms. The translation differences need parentheses so that the conversion applies to the whole subtraction and not only to downX.

The Swipe and TapAndLongPress recognizers get the same edit. Once they do, I should check whether the old free toDip has any callers left. Nothing in the behaviour should change. A test should confirm that the touch, translation and velocity values in dip are the same as before, including the translation for a non-zero down point, and that velocity is still left out when no tracker velocity can be computed.